When an inventory item has no producer code stored (JSON null), saving a code wrongly asks to confirm a replacement. Also, saving while an earlier request is still stored builds a fresh request instead of resending the stored one with its event_id.

In the save path, currentCode comes from resolvedItem.optString("producer_code", ""). With Android's org.json, a JSON null there probably comes back as the text "null", not the fallback. So currentCode is non-empty and differs from producerCode, and the user gets the replace dialog for an item with no code. I check resolvedItem.isNull("producer_code") first and treat that case as empty. The skippedCode and equality checks stay as they are. A test should pin down that a null code saves with no prompt, while a real, different code still prompts.

In persistServer, a new request with a new event_id is built even when pendingJson() still holds an earlier request. The event_id exists so that every retry resends the same one. So when pendingJson() is non-empty, I call retryPending() and return without building or replacing anything. The test: with a stored request present, a save resends that request and its event_id unchanged.